The native banner ad manager stores its cached ad in a raw, untyped list, and the code casts the item back to NativeAd when it reads it. The cache should be typed as holding NativeAd objects so the compiler checks what goes in and out and the unchecked-warning noise goes away.

Today loadedAds in NativeBannerAdManager is a raw static ArrayList. The show path reads element 0 with an explicit cast to NativeAd, then clears the list, and each load clears it first, so at most one banner sits in the cache. Because the list is raw, anything could be added to it and the mistake would only surface as a ClassCastException at that cast. The fix is to declare the field as an ArrayList of NativeAd. After that, the read at index 0 no longer needs the cast, and the clear-after-read behaviour stays as it is.

The same raw-list cleanup is being applied across the other ad managers and adapters, so this file should match them. The add sites in the load callbacks probably already pass NativeAd values, but I still need to check each one compiles against the typed list. There is no behaviour change to test. A clean build with no raw-type warnings is enough, along with confirming that a banner still displays once and is then dropped from the cache.